Tests that drive screens talking to a scale (for example, assigning each user a free place on the scale) need the app's background service to be bound before any activity starts. Today the test helper for setting up the phone does not ensure this, so scale connections can be missing when activities start.

Today AppRun.phone() only sets up the device environment. It turns on the Bluetooth LE system feature, enables the default BluetoothAdapter, and enables the GPS location provider. A new Robolectric test starts SetUidActivity and asserts right away that the fake scale is connected. That connection probably depends on the app's service being bound. Under Robolectric the bind callback is posted to the main looper and only runs when the looper is idled. So if nothing idles the looper first, the service connection is still pending when the test begins.

The smallest fix is to idle the main looper at the start of phone(). That runs whatever the application posted at startup before the hardware state is faked. Every test that calls phone() gets this for free, and no test needs its own idle call. I will update the doc comment so it says the service is bound. The new scale-places test pins this down: it checks isConnected() right after start. I should still check that the other tests using phone() do not rely on the looper being left unidled.